Constructor parameter names for the progress and scan view models are inconsistent across the app (continueButtonObservable, continueClicks, previousClicked and so on). The link-QR-sticker scan screen should build against the base scan view model's unified parameter names, keeping its 9-character serial length and wiring.

Right now LinkQRStickerScanViewModel calls BaseScanViewModel with named arguments: serialNumberLength = 9, serialNumberInputTextObservable, continueButtonObservable and backButtonObservable. The base class's parameters are being renamed to a shared observe-style vocabulary, and other callers are moving with it. So this call has to use the new names or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because the order in the base signature may not match. The title and body resources and the length value of 9 stay as they are. Only the parameter names change: validLength, observeSerialNumberChanges, observeContinueChanges and startsWith.

The back stream is the part that worries me. The parameter I'm passing observeBackChanges to is called startsWith, which is an unclear name for a back-button observable. Two other call sites also seem to pass back clicks into continue-named parameters or the reverse. I still need to check BaseScanViewModel's real signature and confirm what startsWith does with the stream before I trust this wiring. A test should build the view model with fake subjects and pin down three things: validLength is 9, emitting on the continue stream moves forward, and emitting on the back stream goes back.